Handlers across the app recognise XML replies by checking msg.what against the bare literal 4660. The number's meaning is hidden, and every copy has to be found and kept in step by hand. Each handler should refer to one shared, named message code for XML replies instead.

Right now the handler in MaSettingStreamModeActivity checks msg.what == 4660 before it casts msg.obj to StructDocument and reads the document and its label path. The same literal is repeated in many other handlers, in inequality checks and in switch cases, and in the StructDocument comment. Nothing ties these copies to the place that sends the message. If the sender's value changes, or a typo creeps into one copy, handlers quietly skip XML replies. That is the need: one constant with a meaningful name.

I'll refer to a compile-time constant, MsgDefined.CMD_XML in com.tech.define, everywhere. It must be a static final int so it still works as a case label. I won't add a per-class local constant, because the same number would then be duplicated again. The value has to stay 4660, or any sender still posting the literal would stop matching. I still need to check that every sender and the remaining handlers use the constant. A test should confirm that a message sent with the constant is handled, with the same behaviour as before.